The add-account layout now has a second text view, with id add_account_text, alongside the "add more account" action. The binding for that layout gives no typed reference to it, so screens cannot reach it through the binding. It should be exposed like the action view is.

Right now AddAccountBinding keeps the root ConstraintLayout and one TextIdTextView, actionAddMoreAccount. Its bind method looks that child up by id and throws a NullPointerException naming the missing resource if the lookup fails. The layout now carries another TextIdTextView under R.id.add_account_text, and the binding never looks it up. The same gap probably exists in the other bindings that change with this one, and the fix there follows the same pattern.

I'll add a public final addAccountText field and pass it through the private constructor after actionAddMoreAccount. In bind, I'll resolve it with ViewBindings.findChildViewById and reuse the existing missingId break, so a layout variant without the view fails with the same error message. Making the field @NonNull and required matches how the existing view is treated; a nullable field would only make sense if some layout configuration leaves the view out, and that still needs a check against the layout files. A test should inflate the layout, confirm both fields are non-null, and confirm that removing add_account_text produces the missing-view exception naming that id.